Download progress is written to the database out of order. Each progress event from the download manager is persisted asynchronously, so a late progress update can land after a download's final state and overwrite it. A finished download can then show as still in progress or partially done. Database writes for download events should be applied in the order the events are emitted, so the final status always wins.

Right now the progress `ResponseHandler` attached to the download manager's listeners starts a fresh coroutine on `Dispatchers.IO` for every `handle(task)` call. Those coroutines run concurrently with no ordering. Each of them writes the paused/failed state, and a completed task also gets `downloadsDao.updateVideoUrl`. Because of this, an earlier progress event's write can finish after a later COMPLETED event's write and clobber it.

I want the writes serialized in arrival order. A `Mutex` held by the handler object, wrapping the body in `withLock`, takes care of mutual exclusion. By itself it doesn't fix order, since dispatched coroutines may reach the lock in any order. Starting each coroutine with `CoroutineStart.UNDISPATCHED` makes it run synchronously on the caller's thread up to the first suspension, which is the lock acquisition. Mutex waiters are FIFO, so the queue order matches the order of the `handle` calls.

That assumes `handle` is called from a single thread or is already serialized; I should probably check the manager's dispatch. Using one `Dispatchers.IO.limitedParallelism(1)` scope would be an alternative, but the lock keeps the change local.

A test should fire a PROGRESS event and then a COMPLETED event in quick succession, and assert that the final persisted row is the completed one.